When a policy loan trial succeeds, the loan details the reply carries are never stored. That covers the loan amount, interest, rate, term and repayment date, along with the borrower's name, ID type and ID number. Screens that show the loan offer therefore have nothing to display. These values should be kept after a successful trial.

PolicyJiekuanTask only passes the reply on to its listener through deliver. The base MtnTrialTask parses the common part of a successful reply in the background and stores the funds. Anything specific to the loan trial is dropped. The base class is gaining an overridable hook that gets the reply's data map after the common part is stored, and the sibling tasks for repayment and premium advance use it too. So I'll override it here instead of parsing the response a second time in deliver on the UI thread. Storing the values in the background before delivery also means they are set by the time the listener runs.

The values go into DisplayConfig through its named setters, from the reply keys loanAmnt, loanIntAmnt, loanRate, loanTerm, rtnDate, custName, idType and idNo. Some of these fields are private in DisplayConfig, so the setters are the only way in. I cast each value to String. A missing key just stores null. A value that isn't a string would throw, so I should check the reply format. A test should feed a sample map and check that each getter returns the matching value.